In the message list, rows that are scrolled and reused sometimes show a previous row's alarm picture, and tapping that picture opens the wrong image, when the current message has no bitmap. Remote-image rows also always show the remote flag, even for remote types that should not show it. Each row should show only its own state.

This is a ViewHolder-based ArrayAdapter, so holder.pic survives from whatever row last used the view. In two of the branches the picture is only touched when model.getBitmap() is non-null. When it is null, the old bitmap stays on screen, and so does the click listener that opens the image viewer. That listener probably points at the other row's picture. The fix I'm choosing follows the pattern the remote-image branch already describes in its comment. Before the bitmap check, I reset pic to the default R.drawable.vidicon placeholder and clear the listener with setOnClickListener(null). The existing if-block then overrides both when a bitmap exists. Using an else branch would also work, but an unconditional reset up front is harder to get wrong if more conditions are added later.

In the remote-image branch, remoteFlagText is forced to VISIBLE and never hidden again. I'll show it only when getRemoteType() is 1 or 3, and set it to GONE otherwise, so a reused row doesn't keep a stale flag. A test should bind a row that has a bitmap, then rebind the same view with a null-bitmap model. It should check that the placeholder is shown and that no click listener is set. It should also check the flag's visibility for remote types 1, 2 and 3.